The navigation dispatcher class no longer compiles against the current navigation helpers. The time picker, the discard-changes dialog, the residence (Wohnort) selection and the "all upcoming appointments" screen are now reached through receiver-style helpers on the context or nav controller. The burger-menu callback wrapper it builds for the discard dialog also no longer fits. Every navigation kind should keep working exactly as before. That means the same screens and dialogs, the same arguments, and the same rule that the discard callback only runs after the user confirms. A null callback must still do nothing.

Today `NavigationAction` calls the helpers as plain object functions and passes the context or nav controller as their first argument. Examples are `NavigationExtensions.showTimePicker(ctx, …)`, `ImpfenOverviewNavigation.navigateToWohnortSelection(nc, plz, federalState)` and `HealthCareDetailsNavigation.navigateToAllUpcomingAppointments(navController = nc, …)`. These helpers are now extensions declared inside their objects. The matching call sites in `ActionDispatcher`, `NavigationCallback` and the vaccinations page have the same issue and are being moved over too. An extension declared as a member can only be called with its object in scope, so the fix for each branch is `with(Object) { receiver.helper(…) }`. I considered adding top-level wrapper functions that keep the old shape. That would leave two ways to call the same thing, so I follow the pattern the other files use.

For kind 3, the named `navController` argument goes away because `nc` becomes the receiver. `healthCareId` and `healthCareName` stay named and keep their values. Kinds 1 and 2 keep their arguments in the same order. In the time picker, `ActionDispatcher(action, 0)` stays as the listener.

The discard dialog currently receives `ActionCallback(5, callback)`. I switch it to `BurgerMenuCallback(5)`, which takes a trailing lambda, and pass `{ callback?.invoke() }`. This keeps two properties. A null callback is a no-op, and the callback still only runs from inside the dialog after the user confirms. The callback's Boolean result is discarded there, which matches the no-changes branch that already ignores it. The kind value 5 stays unchanged. I still need to check what `BurgerMenuCallback` actually does with that first argument.

Tests should check three things. Each kind reaches the right helper with the same receiver and arguments. Confirming the dialog invokes the callback exactly once. With a null callback, confirming does not crash.